On the terms-of-use screen, the get-started button is active before the user ticks the acceptance checkbox, so people can accept the terms without ever confirming them. The button should stay disabled until the box is checked, and become disabled again if it is unticked.

Right now onViewCreated only uses the checkbox's change listener to repaint its tint, white when checked and transparent otherwise. The cancelButton binding, which is the get-started button, gets a TermsOfUseClickListener with mode 0 that accepts the terms. Nothing ties its enabled state to the checkbox, so it can be clicked at any time. ToggleCheckedListener already has a branch for the terms screen (selector 3) that probably enables the button from the checked state. Rather than write new enabling logic inline, I'll build one with the binding and call its onCheckedChanged from the existing lambda. That keeps the tint handling, since a view takes only one change listener.

The listener only fires on changes, so I also set the button's initial enabled state from checkBox.isChecked. That covers the first load and a restored checked state. The onboarding test has to change: it should assert that btn_get_started starts disabled, tick checkbox_terms, then click and expect the tutorial fragment.